The class that stands in for many screen callbacks is typed against unclear local names: a one-argument function type, a unit singleton, a mutable value holder, a composable wrapper and an equality helper. Its neighbouring callback classes now use the standard Kotlin function types, `Unit` and Compose's `MutableState`, so this class no longer matches what it receives and passes on. I want it expressed in those same standard types, with each branch behaving exactly as before. That lets it compile and interoperate with the rest of the screens, and makes clear what each value actually is.

Today `ComposeScreenLambda` implements `rp2` and selects a branch on `kind`. Each branch casts `first` through `fifth` to what it needs, and most return `aj8.a`. Callbacks are cast to `rp2`, state slots to `MutableValue`, and composable content is wrapped as `new fy0(key, content, true)` before being handed to `ListBuilder.addItem`, `items` or `RouteRegistry.addRoute`. The paint reset compares against null with `vj3.m`. The search branch casts `third` to `SuspendFunction2`. The two typed constructors also take `rp2` and `MutableValue` parameters.

The need comes from the surrounding classes. `ComposableLambda2`, `DispatchLambda` and `UiActionLambda` now implement `Function2`, `Function0` and `Function1`, return `Unit.INSTANCE`, and cast state to `MutableState`. Anything they construct and hand to this class, or receive from it, is now a standard type. If this class keeps its old names, those casts and constructor calls no longer line up. The fix is to use the same vocabulary: `Function1` for `rp2`, `Unit.INSTANCE` for `aj8.a`, `MutableState` for `MutableValue`, `Intrinsics.areEqual` for `vj3.m`, `ComposableLambdaImpl` for `fy0`, and `Function2` for the search callback.

I could add adapter wrappers between the old and new types, but the sibling classes show the direction is a direct replacement. Adapters would also add an allocation on every callback and hide what the values are. So the plan is a one-to-one substitution with no change to control flow.

The one place where the substitution is more than a rename is `fy0`. The old call passes key, content, then `true`. `ComposableLambdaImpl` takes key, the tracked flag, then the block, so I have to reorder the arguments at every wrap site. There are several: the header, rows and footer in case 3, the section header, title and rows in case 4, and the six routes in the navigation branch. The integer keys such as `-467657059` and `2039820996` must stay exactly as they are, because they identify the composition groups. `Intrinsics.areEqual` with null behaves the same as the old null check, so the paint setters in the reset still run only when a value differs.

Several spots need checking against the project. In case 11, `ValueHolder name = (MutableState) fifth` now assigns a `MutableState` to a `ValueHolder`, which compiles only if that relationship holds, so I need to confirm it. `xg4` in the lifecycle case stays as it is and remains unclear. Case 16 casts `first` to a `Function1[]`, so the array that callers actually build must have that element type. If it is still the old array type, the cast fails at runtime. The default branch now casts to `Function2`; a suspend callback with one parameter probably compiles to that arity, but `TvSearchScreenKt.searchResults` has to agree. The callees `PinEntryPadKt.bindPinFields`, `TvAuthScreenKt.bindAuthFields`, `TvDetailScreenKt.detailEffect`, `TvHomeScreenKt.onHomeQuery` and `TvProfileCreateScreenKt.bindProfileFields` must accept `MutableState` and `Function1`. Every caller of the two constructors also has to pass the new types.

A test should build an instance for each `kind` and check that `invoke` returns `Unit.INSTANCE` where the branch returns `unit`. For cases 3 and 4, it should check that the list builder receives items in the same order with the same keys, and that the rows content registered through `items` is the same wrapped object. For the navigation branch, it should check that each route is registered with its original path and its original trailing mask value. For the paint branch, it should confirm that a paint with no color filter or path effect leads to no setter calls for those properties.